Scanning a barcode in the sales product scan screen and in the product scan dialog does not find the product. In the screen, a decode only pauses the scanner. In the dialog, a decode only closes it. Neither one looks up the scanned code.

A decoded code should be resolved to an item through the scan view model, and the outcome should be handled. A found item should be passed on, and a failed lookup should be reported. The screen should ignore scans while scanning is disabled. Any lookup still pending should end when its screen or dialog goes away.

Right now both scanners call startDecoding with a Kotlin lambda. SalesProductScanActivity calls pauseScanning on every decode. ProductScanDialog calls dismissWithAnimation. Neither lambda reads the barcode text, and neither calls resolveScannedItem on SalesProductScanViewModel, so a scan never becomes a product. Both screens need a real BarcodeCallback that takes the text from the BarcodeResult, runs the lookup, and sends the success and error outcomes to the right place.

I'm putting this callback on SettingsController rather than writing two new lambdas. SettingsController already works as a dispatcher keyed on kind: its single value field is cast to whatever that kind expects. It already implements InverseBindingListener and Consumer that way, so implementing com.journeyapps.barcodescanner.BarcodeCallback fits the same pattern.

Kind 3 is the dialog, and its value is a ProductScanDialog. Every other kind falls to the activity branch, and the activity constructs kind 2. Passing the wrong kind will throw ClassCastException, as the class comment already warns for its other methods.

In the dialog branch, I chain doOnLifecycle with an action that wraps SalesErrorHandler kind 0, then subscribe a ConsumerSingleObserver.
- On success, LambdaDispatcher kind 17 receives the scanned string. I'm relying on it to give the dialog and the found item to dismissListener.
- On error, the observer uses SalesErrorHandler kind 1.
- The subscription goes into dialog.disposables, so a pending lookup is disposed with the dialog.

The activity branch first checks activity.scanEnabled. Decodes that arrive while scanning is off are dropped.
- ProductScanCallback kind 1 runs on subscribe, and I expect it to pause scanning.
- UiActionRunnable kind 7 sits in doFinally, so it runs whether the lookup succeeds or fails.
- On success, CallbackDispatcher receives the scanned string. On error, ProductScanCallback kind 2 handles it.
- The subscription goes into activity.compositeDisposable.

This is Java code reading Kotlin members, so those members have to be reachable from Java. In the activity, binding and viewModel lose private. scanEnabled, shouldReturnResult, isInfoShown, mainHandler, scanHandler and gsonLazy become @JvmField, and isScanning is renamed to scanEnabled inside pauseScanning and resumeScanning. In the dialog, viewModel becomes public, scanner is marked @JvmField, and onProductScanned becomes a @JvmField called dismissListener. Its doc ties it to LambdaDispatcher kind 17. Both startDecoding calls then pass a SettingsController instead of a lambda.

The dialog currently posts a hint after 200 ms and sets a debounced click listener. I want to check whether those still belong in onBeforeShow or should move elsewhere. I also need to confirm what the small kind-switched helpers (ResultForwarder 23 to 25, DispatchingAction 2 to 4) actually do.

There are edge cases to handle or check:
- getText is checked with checkNotNullExpressionValue, so a null text throws rather than starting a lookup.
- The dialog branch has no guard like scanEnabled. A second decode arriving while a lookup is in flight would probably start another lookup. I need to look at whether SalesErrorHandler kind 0 stops the scanner, and add a guard if it does not.
- Subscriptions are added to the composite after subscribe. If the composite is already disposed, it will probably dispose the new subscription immediately.

Tests should pin down the following:
- In the activity, a decode with scanEnabled false calls no view model method.
- With scanEnabled true, resolveScannedItem gets the exact scanned text.
- The finally action runs on both success and error.
- In the dialog, kind 3 routes to the dialog, and a found item reaches dismissListener.
- Disposing each composite cancels a lookup that is still pending.